Several local variables carry the "m" prefix that the project reserves for member fields. In the photo-capture background worker of VerifyActivity, the decoded image is held in a local called mBitmap. Other locals and parameters elsewhere do the same. A reader can easily take these for fields and wrongly assume the worker shares state with the activity. The wanted outcome is plain local names, with behaviour left exactly as it is.

In the capture callback's worker thread, the bytes are decoded into a local named mBitmap. If decoding gives null, the capture button is re-enabled on the UI thread. Otherwise the local is reassigned twice: first to a center-crop square of the shorter side, through ImageUtils.clip with offset (height − width)/2 or (width − height)/2, and then to a 300×300 scale through compressByScale. It is then copied into the final avatar for the UI-thread upload. Because the name looks like a field, a reader might assume it is activity state touched from two threads, but it is only a method local. I rename it to bitmap. I am not tempted to make it final, because it is reassigned in place and avatar already serves as the final capture for the inner Runnable. Before renaming I still need to check that no field or other name called bitmap is in scope, since a clash would change which variable the code refers to.

The same cleanup applies to the locals and parameters in the other classes (type, tradeId, tags, layoutTransition, animatorSet). Real fields such as mFragments keep their prefix. This is a rename only: the null branch, the crop arithmetic and the upload path stay the same. The existing behaviour worth pinning in a test is that a 480×640 input comes out as a 300×300 avatar taken from rows 80 to 559.